Error display calls across the app pass bare integers (1 or 2) as the first argument to showError, and nothing at the call site says what they mean. One number seems to mean the second argument is an error key from the server, while the other means it is a ready message string. Call sites should state which kind they pass, so readers and future edits cannot mix them up.

In the comments fragment there are three places that call getApp().showError(1, response.getString("error")). Two are in the feed and replies loading callbacks. The third is in the send-comment branch that also re-enables btnCommentSend. The literal 1 probably means the string is a server-provided error key. Elsewhere, ActivityRecovery passes 2 with a localized resource string, so 2 probably means a plain message. The bare numbers hide that difference.

I'll swap the literals for named constants on App: ERROR_KEY for the server-error paths and ERROR_MESSAGE for the local-string case. That means importing org.evvavan.app.android.core.App here and in every other file that calls showError and does not already import it. I'm keeping the int parameter instead of moving to an enum or splitting showError into two methods, because that keeps the change mechanical and leaves showError's handling alone. The constants must keep the values 1 and 2 exactly, or behavior changes silently. I still need to check App for the new constants and grep for any remaining literal showError calls. A test could assert that App.ERROR_KEY == 1 and App.ERROR_MESSAGE == 2, and that a failed comment load still shows the server error.